Visibility calls across the launcher's ad, folder and search code pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-taking-space, or removed from layout. Some files even carry comments that exist only to decode these numbers. This makes every show/hide decision harder to review and easy to get subtly wrong, for example INVISIBLE where GONE was meant. The wanted outcome is that every such call reads as what it does, with no change in behaviour, so future edits to ad and folder layout logic are safer.

In DispatchWrapper every visibility change goes through a raw int. The ad view is shown with setVisibility(0) once DeviceUtils.isAdAvailable passes. hideView hides the ad view and the search_activity_search_view with 8. The folder page indicator gets 0 when there is more than one page and the indicator preference is false, and 4 otherwise. The surrounding comment already explains that it "keeps its space". The shuffle ad, shuffle container and drag handle use 0 and 8. The two fade-in helpers at the bottom end with setVisibility(0). The logic is fine. What's wrong is that the meaning lives in the reader's head.

The fix is to use the framework constants on android.view.View. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each literal maps one to one. I'm not introducing a local helper such as show()/hide(), and no project-wide constants class either. The platform names are what every Android developer already reads, and a helper would hide the three-way distinction that matters here. The page indicator, for example, deliberately uses INVISIBLE rather than GONE so the layout doesn't shift. Writing View.INVISIBLE makes that choice visible at the call site, and the existing comment can stay as intent rather than translation.

The main edge case is getting the mapping right per site. A slip of 4 vs 8 would silently change layout behaviour, so I convert each literal strictly by value and don't "improve" any choice while I'm there. The page indicator's else-branch stays INVISIBLE. The shuffle ad branches and hideView stay GONE. The file already refers to View as a type, so View is imported and no new import is needed. There is one oddity: in the shouldShowShuffle branch, shuffleAd.setVisibility is called without the null check that the else-if applies. I'm not touching that here. It is outside the scope of a behaviour-preserving rename, and it probably deserves its own look.

The same pattern runs through other classes, and they should move together so the codebase is consistent. DressupPreviewActivity has comments explaining "4 is INVISIBLE… 0 is VISIBLE" and "8 is GONE". Those comments become redundant and should be trimmed to the part that states intent. ParcelableTaskHolder also compares getVisibility() == 0, which should become View.VISIBLE as well, since comparisons carry the same readability problem. RunnableTask2, ComponentAdapter and AdListAdapter have the same calls. In ComponentAdapter the 0 goes to a ViewRunnable constructor rather than to setVisibility directly. Whether that argument really is a visibility value needs a look at ViewRunnable before I convert it. Other files with similar literals probably exist and should be swept too.

I'm leaving alone the int arguments that are not visibility. The 0 passed as an animation resource id to AnimationUtils.loadAnimation when isEmpty is true is the clearest example. Converting it would be wrong.

Because the constants are compile-time equal to the old literals, the generated bytecode should be identical, and no runtime test can distinguish the two. What a test should pin down is the behaviour these sites encode. The folder page indicator should be VISIBLE for more than one page with the preference false, and INVISIBLE otherwise. hideView should leave both the ad view and the search view GONE. The shuffle ad should be VISIBLE only when shouldShowShuffle holds. That way a future edit that swaps GONE and INVISIBLE gets caught.